The offline-favorites test picks the "books" option in the sort sheet by firing the option's click action directly rather than tapping it as a user would. The test should tap it like every other control, so it exercises real input on the sheet and no longer needs its own workaround.

Right now the test opens Favorites, then the loaded/offline view, taps the sort title, and then calls `press` for the `core_books` entry. `press` waits for the label, walks up from the first node showing it to the nearest ancestor that has `SemanticsActions.OnClick`, and invokes that action. Its comment says this exists because the sheet's window takes no taps here. That skips the real pointer path, so the test does not show that a user can actually select the option. It also leaves a second, inconsistent way to click in the helpers.

I'll switch that call to `tap`, like the surrounding steps. `press` then has no other callers, so I'll delete it. I still need to confirm that `tap` reaches the sheet's window now. If it only hits the main window, the step will time out or miss, and the old reason for `press` still applies. A good test run should show the sort actually changing before the back press, and the book then showing up among the offline books under the all-categories filter.